On the room use record screen, a user's name in a day's list of uses can be cut off, so people cannot tell who used the room. Every use should show its user's whole name on an ordinary phone-sized screen. The current test only checks the first day's date label, so a truncated name would slip through unnoticed. Each name should be non-empty and fit fully in the space it is given.

The test in ActivityRoomUseRecordTest waits until the list's adapter holds as many items as there are days. It then looks up the first view holder, finds the adapter_roomuse_record_date TextView and compares its text to the first day formatted as yyyy/MM/dd. Nothing looks at the per-use rows under that day. That is where the user names sit, so a layout that clips a name passes the test. The test also runs without a fixed screen, and whether a name fits depends on width and density, so the result would not mean much anyway.

I am pinning the class to a typical phone with a Config qualifier of w360dp-h640dp-xhdpi, so the layout is measured at a realistic size. I keep the first day's item view in a local, so the date check and the new checks share it. Then I walk the children of the adapter_roomuse_record_content ViewGroup. For each child I take its adapter_roomuse_record_username TextView and assert two things: the text is non-empty, and the view's width minus its total left and right padding is at least the paint's measured width of the text. Measuring with getPaint().measureText gives the text's real drawn width to compare against the laid-out width, which is better than checking ellipsize or maxLines flags that might not show truncation directly. The GraphicsMode NATIVE annotation already on the class should make text measurement realistic. ViewGroup needs an import, and so does Config.

An edge case is a first day with no child rows; the loop would then assert nothing, so the fixture probably needs at least one use on that day, which I should check. If the row layout constrains the name view today, the row layout itself will need changing so this test passes.